The delayed interstitial ad in the memes GIF screen, and in the other sticker, text and image screens, can still fire after the user leaves and the activity is destroyed. The pending ad should be cancelled when the screen goes away. Otherwise it works on a dead activity and keeps it from being freed.

Right now `showAdWithDelay` creates a new `Handler` as a local variable and posts a runnable to it that shows the ad after a delay. The comment says two minutes. Because that handler reference is dropped when the method returns, `onDestroy` has no way to reach it. It only destroys `interstitialAd`, so the posted runnable stays queued. It still holds the activity through the anonymous inner class and can run after destruction, when `interstitialAd` has already been destroyed.

My fix is to make the handler a private final field and call `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the ad is destroyed. Passing null clears every pending runnable on this handler, so I don't need to keep a reference to each runnable. That matters because some activities build a named runnable and others pass an anonymous one. The same pattern is copied across many activities, so each one gets the same edit. A test should finish the activity before the delay passes and check that the ad is never shown and no callback runs afterward.